Several shared static fields on GameMain are named for things they do not hold, which makes the lobby and battle waiting code hard to follow. `sceneId` is really the current key code. `mode` is a copy of that key taken while `frameCount` is set, and `frameCount` only switches that copying on and off. `battleScene` is the map view. Code such as "if mode == cancelKey" reads as nonsense. The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour, so the key-handling and cancel logic can be read and maintained safely.

In the lobby code, `showStatus` sets `GameMain.sceneId` to 255 while a status message is on screen. `runMenu` clears it to 0 and then polls it against `upKey`, `menuKey`, `cancelKey` and `confirmKey`. After refreshing the room counts, it calls `GameMain.battleScene.scrollTo(-1)`. The duel-waiting path works differently. It sets `GameMain.frameCount = 1` and `GameMain.mode = 0`, then repeatedly calls `sendAck` or `fetchSecondary`, and leaves the room if `mode` equals `cancelKey`. Once an opponent arrives it sets `frameCount` back to 0.

The names are the problem. `GameCanvas.keyPressed` writes the key code into `sceneId`. When `frameCount` is non-zero, it also copies that code into `mode`. `pointerReleased` zeroes `sceneId`. So `sceneId` holds the key currently down, `mode` holds a key latched during a blocking network wait, and `frameCount` is just the switch for that latch. Nothing about scenes, modes or frames is involved. `battleScene` is declared as a `MapView` and is loaded with `loadMap(0)` at startup; it is the world map, not a battle. The existing comments ("当前按键码", "地图场景", and the note in `showStatus`) try to make up for these names. That is a sign the names themselves should change.

I will rename the fields to match what they hold: `sceneId` to `currentKey`, `frameCount` to `latchKeys`, `mode` to `latchedKey`, and `battleScene` to `mapView`. `pendingCount` becomes `mapLoading`. Its uses are outside this file, so I still need to check that the new name fits before settling on it. I considered keeping the fields and adding getters with clearer names. But every class reads and writes these statics directly, including from the canvas input callbacks. Wrappers would leave two names for one value and would not remove the misleading ones. A plain rename is mechanical and changes no behaviour.

The rename has to reach every reference, or the build breaks. That means `GameMain` itself, `GameCanvas` for keys and pointer input, and `BattleEngine`'s wait-for-opponent loop and reward code. It also means `BonusScene`, which latches keys and clears `latchedKey` after handling a press, and reads `playerImages` from the map view. Other classes probably touch these fields too, so I will search the whole project rather than trust a list. Comments that name the old identifiers also need updating. For example, the `GameMain` loop comment says continuous scrolling runs until a new key event changes the field. The `showStatus` comment should name `currentKey`.

Some semantics must survive exactly. The 255 value written by `showStatus` is a sentinel that `runMenu` sees as the last key. It must stay 255, and the menu must still reset the field to 0 before polling. The latch must still be armed before each blocking wait and cleared to 0 at the start, so a stale cancel does not abort the wait immediately. It must also be disarmed again once the opponent's data arrives. Every `currentKey = 0` reset must stay in the exit and error branches, so the next screen does not act on a leftover key.

Since no logic changes, compiling cleanly is the main check, along with a search showing none of the old names remain. A useful test would pin down the input latch. `keyPressed` must update `latchedKey` only while `latchKeys` is non-zero, and `currentKey` always. `pointerReleased` must zero `currentKey` but leave `latchedKey` alone. A second check would press cancel during the lobby's opponent wait and confirm the room is left and `currentKey` ends at 0.